In getTotalRAM, the local that holds the line read from /proc/meminfo is called `load`. That name suggests CPU load and misleads anyone reading the method. The variable should have a name that says it holds the first line of the file, with no change in behaviour.

getTotalRAM opens /proc/meminfo with a RandomAccessFile and reads a single line. It then runs a `(\d+)` matcher over that line and keeps the last run of digits in lastValue. The comment already explains that only the first line is read and that "MemTotal: 2048000 kB" yields 2048000 in kB. The variable holding that line is still named `load`, a leftover that reads like CPU load. It sits beside totRam and lastValue and muddies the method.

I am renaming it to `firstLine`, which matches the comment and says exactly what it holds. This is a pure rename of a method-local: the declaration, the readLine assignment and the matcher argument. Nothing outside the method can refer to it, so no other code needs to change. A null result from readLine is handled the same as before. No new test is needed, though any existing test of getTotalRAM should still pass.